The recompose-restart lambdas, such as the one that re-runs WallpaperLibraryHeader, type their composer parameter with the opaque `i_2` type from the Compose runtime package. That is hard to read and makes them look unlike ordinary Compose code. They should use the Compose `Composer` type.

WallpaperLibraryHeaderRestart implements a two-argument function taking `i_2` and an Int. Its invoke forwards the composer to WallpaperLibraryHeader, with the changed flags ORed with 1 through `c_2.P`, the defaults, and the two callbacks. The `i_2` name says nothing about what the parameter is. Sibling restart classes in this and other packages (WallpaperCardRestart, the user-profile updates, the live-screen lambdas) carry `i_2` in their signatures, so I'm switching all of them to `Composer` together rather than leaving a mix. `c_2` stays because it is still called.

Here I only swap the import and the type in the supertype and in invoke. The argument order and the `changed or 1` forcing stay exactly as they are. The comment about the unusual argument order stays accurate. I still need to check that WallpaperLibraryHeader's composer parameter accepts `Composer`; if it still declares `i_2`, this won't compile. A compile of the module, plus a recomposition test that shows the header still redraws after a restart, would pin this down.